Across the app's fragments, lint and the IDE flag cleanup warnings. There are redundant casts on findViewById results, unused imports and locals, placeholder names like ARG_PARAM1, and stray parentheses. The noise hides real warnings and makes the code harder to read. The fragments should be tidied without changing behaviour.

In LoyaltyStatementFragment, onCreateView casts the result of v.findViewById(R.id.loyalty_statements_recyclerView) to RecyclerView before storing it in the static StatementViews.recyclerView. findViewById is generic in the current Android SDK APIs, so the type is inferred from the target field and the cast is redundant. Once the cast goes, the RecyclerView import has no other use in this file and can go too. LinearLayoutManager is still used for the layout manager, so its import stays.

I am doing the same cleanup across the sibling fragments rather than just suppressing the lint checks. That means dropping the casts, renaming the ARG_PARAM constants, and removing extra parentheses and unused locals. Nothing at runtime should change. The bundle key strings keep their values, and the static field is still set and then cleared on destroy as before. The check that matters is that everything still compiles, probably with a smoke run of each screen.